In the broadcast handling inside BaseActivity, the local flag read from the intent's "playing" extra is named `isPlayer`. The name suggests "is this a player" rather than "is playback active", which misleads anyone reading the receiver or the callbacks it feeds. The log line already labels it "isPlaying". The variable should carry a name that matches its meaning and the log text. This keeps the meta-changed, play-state-changed, play-song-changed and queue-changed paths easy to follow. Behaviour must stay exactly the same.

The receiver reads several extras from each incoming intent: "id", "playing", "queue_pos", "album", "track" and "artist". It then dispatches on the action string to callbacks on the BaseActivity held through `activityRef`. The boolean from "playing" lands in a local called `isPlayer`. It is logged under the label "isPlaying" and passed as the second argument to `onSongChanged`, `onSongRemoved`, `onSongAdded` and `onSongDeleted`. The value means whether playback is active, so the local's name disagrees with both its meaning and the log text. That mismatch is the whole problem.

I rename the local to `isPlaying` and update every use in the same block: the debug log and the four dispatch calls. The variable is local to this method, so nothing outside it can refer to it. That makes the rename self-contained. I don't rename the intent extra key "playing", because the sender probably relies on that key. I also leave the callback signatures and the existing comment that maps actions to callbacks as they are. Those could be worth a separate look, since the callback names don't obviously match the actions. Changing them would spread beyond a naming fix and risk altering behaviour.

The defaults stay the same: a missing "playing" extra still yields false, and missing id or position still yield -1. The Java compiler catches any leftover reference to the old name, so a clean build is the main check. If a test exists, it should send each of the four actions with "playing" set to true and confirm the matching callback receives true. It should also confirm that an intent without the extra delivers false.